The node template library tests never check nesting. Nothing verifies that a group added from the tree's add button while another group is selected, then saved on the group page, is stored as a sub-group of that selected group. Nothing checks what follows from that either. The library should show the new group under its parent. Clicking the parent should list the templates of both groups. The sub-group's edit page should open on the stored record and rename it in the tree. Deleting the parent should remove both groups. Without a test, a regression in any of these would go unnoticed.

The existing tests in NodeTemplateLibraryTablePluginTest build a library FormView with the tree and entry grid controls and attach NodeTemplateLibraryTreePlugin and NodeTemplateLibraryTablePlugin. They drive the page with host.run command scripts and read the listed template numbers through numbers(page). They already check that clicking a node filters the grid and that the root "0" lists everything. They never go through the group page itself. The whole add, edit and delete cycle for a group nested inside another group is untested, and that is the path where the parent relationship matters.

To reach the group page the way the platform does, I take the last child view that the library opened, since btn_adddim and btn_editdim open the group form as a child. I declare its "parent" control as a BasedataEdit, attach NodeTemplateGroupPlugin, open it and feed it commands. I need this more than once, so I put it in a small helper that returns the group view. That way the edit case can also assert on its model. A second helper looks up a group's id by number in wf_nodetemplategroup. The tree keys are path-shaped: "0-" plus the id for a top-level group, and the parent key plus "-" plus the child id for a sub-group. I need the real ids to address nodes.

I use the real UI flow rather than inserting groups directly with SaveServiceHelper. Seeding rows would skip exactly what I want to pin down: that the add button on a selected node passes that node as the parent to the group page, and that saving stores it. The templates are different. Their creation is not under test here, so I seed two of them with EngineRunSupport.row: StaffCheck in the parent and LeaveCheck2 in the child.

The test then asserts several things. Clicking the parent's node lists exactly StaffCheck and LeaveCheck2 in that order, so the filter includes descendant groups. Selecting the sub-group and clicking btn_editdim opens a page whose model number is grpHrLeave, which shows the stored record was loaded and not a blank one. After renaming it to "Leaves" and saving, the tree node at the nested key, looked up through getTreeNode with depth 3, shows the new text. That shows the library refreshes the node in place under its parent.

For the delete I first remove the two templates. Delete is probably refused while a group still holds templates, and I want this test to cover the cascade over sub-groups, not that guard. I then select the parent, click btn_deldim and answer the confirmation with Yes. The test asserts that neither grpHr nor grpHrLeave exists any more, which pins down that deleting a parent takes its sub-groups with it and leaves no orphan.

I expect no production change from this. The test needs the imports for BasedataEdit and DeleteServiceHelper. If any assertion fails, that points to a real gap in how the group plugin or the library plugins handle the parent. I would look into that before adjusting the test.